The add-stock screen still sets its toolbar title through the activity's `uiUtils`, unlike the other screens, which use the standard action bar. It also keeps stock details typed as `StockRecord` where they are probably `StockValue`s. It should show the "stock average" title the standard way and hold the right types.

Right now `onViewCreated` sets the title with `(activity as MainActivity).uiUtils?.setTitle(...)`. The sibling fragments (history, recover-loss, home pager, stock average) are all moving to `supportActionBar?.setTitle(getString(...))`, and I want this screen to match. That way `MainActivity` no longer needs to expose `uiUtils` for titles. I keep the same `R.string.stock_average` string and keep the safe call, because the action bar can be absent.

I also tighten the fields. `mDb` is always assigned from `AppDatabase.getInstance(...)` in `onViewCreated` before the click listener is attached, so it can be `lateinit` instead of nullable. That removes null checks at use sites. The risk is that anything touching `mDb` before `onViewCreated` now throws. I need to check the uses, and the class comment saying mDb "stays null" becomes inaccurate. `stockDetailsList` should probably hold `StockValue`, which is what the details code likely builds, while `stockHistoryArr` stays `StockRecord`. Anything that reads or fills `stockDetailsList` needs a look so it still type-checks. A test should check that the title shows and that adding a stock reads and writes the database correctly.